The game logic for weapon drops runs on three public fields of the game class named Z, OC and FC, plus loose numbers such as 22, 50, 1–4 and 4132 scattered across the target, inventory and save code. Nobody reading the drop reward, the save/restore order or the inventory type checks can tell what these mean without tracing them by hand. I want the drop counter, the shots-per-drop threshold and the bonus percentage to carry descriptive names, and the magic numbers to be replaced by named item and inventory types. Game behaviour and save format must not change.

Right now the game class holds three fields: Z starts at 50, OC at 6 and FC at 0, and initGame resets them to those values. Each successful fireTo in the play loop increments FC. When a target is killed, Target checks whether FC has reached OC. If it has, it drops a weapon item (type 22) worth OC plus Z percent of OC, subtracts OC from FC, and lowers Z by one but not below zero. Otherwise there is a random chance of an item of type 50. GameRepo saves Z and OC cast to int and saves FC unchanged, then reads them back in that order. So FC is a shot counter, OC is the number of shots per drop, and Z is a shrinking bonus percentage. I'll rename them shotCount, shotsPerDrop and dropBonus.

This is a pure rename with no change in meaning. The save format stays the same because GameRepo keeps writing and reading the same slots in the same order, so existing saves still load. The int casts on save remain, so any fractional part of dropBonus or shotsPerDrop is still lost on reload, and the comment should say that under the new names. Because the fields are public, every outside reference has to move in the same step: Target's kill branch, GameRepo's load and save, and the PlayJobsTest setup that sets the counter to one below the threshold. I'll sweep the project for any remaining .Z, .OC or .FC uses.

While I'm in these files I'll replace the bare literals with the named constants on Items, Inventory and Screen: weapon item 22, energy item 50, GUI types 1–4, the rucksack loop bounds of 6, and the skin and placement numbers. This has to be done carefully so each constant matches the number it replaces. I still need to check that the values behind ITEM_ON_FIRSTWEAPON, ITEM_SKIN_FIRSTWEAPON, ITEM_ON_GUN, ITEM_SKIN_GUN, RUCKSACK_WIDTH, RUCKSACK_HEIGHT and Screen.ORIENTATION_PORTRAIT equal the old numbers.

In GamePlay, the local res in loadMode and saveMode becomes mode, and I'll drop the redundant float cast in setHealthTransparency. For tests, the existing ammo-drop test should still pass once it is written against the new names. It would also help to pin down that a save followed by a load restores dropBonus, shotsPerDrop and shotCount exactly for whole-number values.